After posting a comment on the post detail screen, the next comment is still sent as a reply to whichever comment was tapped earlier. The refreshed list may also come back at the wrong page. Each send should clear the reply target, and the refresh should show the first page of comments.

Today, tapping a comment stores its id in the field `id`, which `requestSend` posts as `reply_id`. Nothing clears it when a send succeeds. After one reply, every later top-level comment is still attached to that old comment until another comment is tapped. On success, `requestComment` is called to reload the list, but it sends only `article_id`. So the server never learns which page is wanted, even though a `page` field exists in the activity, probably for paging.

In the success branch, next to clearing the input and closing the keyboard, I reset `id` to 0 and `page` to 1 before reloading. I also add `page` to the request map in `requestComment`, so the reload asks for page 1. I still need to check whether 0 is what the server takes as "no reply", and how the adapter handles a page-1 result after more pages were appended. The comment on the click handler should also say the id is cleared on send. A test should send a reply, then a plain comment, and check that the second carries no old `reply_id` and that the list reloads from page 1.